The route overlay code draws everything on an AMap, yet the map field and constructor parameters are still named after Baidu's map: mBaiduMap and baiduMap. This shows up in OverlayManager, in the walking, biking and driving route overlays, in the trace bean and in GaoNavUtils. Anyone reading or extending these classes is misled about which SDK object they hold, especially since Baidu route-search results are also handled nearby. The fields and parameters should be named for what they actually are, consistently across every class that touches them. Behaviour should not change at all.

Today OverlayManager keeps a protected AMap field called mBaiduMap, set from a constructor argument named baiduMap. Every drawing path goes through it. addToMap and the polyline loop check it for null before calling addPolyline. removeFromMap returns early when it is null. zoomToSpan animates the camera with a 50 padding only once both endpoints are set and at least one polyline exists. AddMarkerPoint adds markers through it. The type is AMap throughout, so the name is a leftover that no longer describes the object. The trace bean and GaoNavUtils each declare their own field with the same stale name, and GaoNavUtils mentions it in a comment.

I am doing a pure rename to mAMap, with aMap for the parameters, rather than something more ambitious. Examples would be adding an accessor, or pulling the duplicated fields in the trace bean and GaoNavUtils up into a shared base. The goal is clarity with zero behavioural risk. Because the field is protected and the subclasses read it directly, renaming it in the base class forces the same rename in WalkingRouteOverlay, BikingRouteOverlay and DrivingRouteOverlay, in their marker-adding blocks. The My*RouteOverlay constructor parameters inside the trace bean should follow too. Javadoc @param tags and the GaoNavUtils comment should follow, so the documentation does not keep the old name. The Baidu-facing types such as WalkingRouteLine, and the comment saying Baidu route results are drawn onto an AMap, are accurate and stay as they are.

The main risk is a missed reference. Any subclass or caller I have not touched that still uses mBaiduMap will fail to compile, which is loud, not silent. Other OverlayManager subclasses, such as OnlyLineRouteOverlay, and anything under NavUtils probably need a check too. A subtler case is a subclass that declares its own mBaiduMap field. It would have shadowed the inherited one, and after the rename it would quietly become an unrelated field, so I should search for such declarations. Reflection or string-based access to the field name is unlikely, but worth a grep.

No logic changes, so a test only needs to confirm behaviour is identical. Constructing an overlay with a null map must still make addToMap, removeFromMap and zoomToSpan do nothing. With a non-null map, markers and polylines must still land in markerList and mOverlayList. A clean build across the module is the real check.